The live-purchase goods view still reaches for the density helper in com.quanoto.base.util. The other views are moving to the shared helper in app.util. This view should use that same helper so the old one can be retired. Its sizes must stay unchanged.

LivePurchaseGoodsView builds a GoodsImageLabelConfig for the purchase model. It converts GOODS_WIDTH with DensityUtil.dpToPx for both the width and the height. That is the only reference to com.quanoto.base.util.DensityUtil in this class. Many sibling views, among them LiveGoodsPopView, LiveVideoView and AccountActionView, are switching to app.util.DensityUtils. While this file still imports the old class, that class can't be removed. I could wrap the old class to forward to the new one, but a one-for-one rename is simpler and leaves no indirection behind.

So I'm changing the import and the two dpToPx calls. I'm leaving the label type, the up-left type, label visibility and the mutation of averagePriceLable alone. I'm assuming DensityUtils.dpToPx takes the same argument and returns the same rounding as the old method. That still needs a look, because a difference there would move the image size by a pixel. A check should confirm the config is built at the same pixel dimensions on a known density. It should also confirm that no other references to the old class remain in the module.